When the chat screen's view is recreated, things happen twice. This can occur when the fragment is detached and reattached. A reopened history conversation shows its messages twice, and a question passed in to be asked with the AI is sent again. Each should happen only once per fragment, so the conversation stays correct.

The fragment keeps `messages` as a field, so the list outlives its view. When the view is set up, `messages.addAll` is called with `itemHistoryList` every time. A detach and attach of the fragment therefore appends the history a second time, and the new `ChatAdapter` shows the duplicates. The "ASK_QUESTION_WITH_AI" argument has a similar problem. The view setup reads it, puts it into `etQuestion` and calls `writeAnswer()`. Because the arguments persist, a recreated view asks the same question again.

I could track state with extra flags. It is simpler to copy the history only while `messages` is empty. That is true on first load, and any later view already holds the history plus whatever was appended since. For the question, I remove the argument once it has been sent. A test should open a two-message history, recreate the view and still see two messages. It should also ask a question, wait for the question and the reply, recreate the view and still see exactly two.